The reset-password form body is harder to read than it should be. It copies each field's state into a throwaway local just to pass it back into the field. It also builds the submit action as a separate value with a trailing Unit and a comment explaining that workaround. Please tidy it so it reads plainly. The form must behave exactly as it does now: the same fields, the same enabled rule and the same values sent on submit.

Right now ResetPasswordFormContent reads tokenState, passwordState and confirmState into locals named token, password and confirm, only to hand them to PortalTextField as value. Reading the state's value inline does the same thing during composition, so the locals add nothing. The submit action, submitReset, is a standalone lambda. It reads the three states at click time and ends with Unit. That trailing Unit is only needed because a lambda stored in a val has its return type inferred from vm.reset. When I pass the lambda straight to GradientButton's onClick, the expected function type returns Unit, so Kotlin coerces the result and the trailing Unit and its comment can go.

The action still has to read tokenState.value, passwordState.value and confirmState.value inside the lambda, not values captured during composition, so a click always sends the current text. The enabled expression already reads the states directly and I leave it alone. It still covers: not loading, a non-blank token, a password of at least 8 characters, and a non-blank confirmation. Elsewhere, the doc comment on ResetPasswordScreen still refers to ResetCardContent and should name ResetPasswordFormContent. A test should check that the button passes whatever the fields hold at click time to vm.reset. It should also check the enabled boundary: disabled at 7 characters, enabled at 8.